The garage overview screen cannot be built into a working screen. Its two view fields carry binding annotations with no view ids. The list's layout manager is created without a context. Several calls on the RecyclerView, the subscription container, the RxJava streams and the Timber logger use unclear method and field names that do not resolve against the libraries the project uses. The screen should compile and behave as intended: list the garage's cars, reflect each car's connection state, log failures, and show the add-car dialog when the car limit is not reached.

Today the activity declares `garageCarsRecycler` and `garageNoCarsRoot` with a bare `@BindView`, so nothing ties them to a layout id. On create, it builds a `LinearLayoutManager` with no arguments, although that class needs a context. It then adds a divider through a method named `ॱ`, whose meaning is unclear. On resume it creates a fresh `CompositeSubscription` and adds two streams to it: one from `garageProvider.getGarage()`, which feeds `adapter.setGarage`, and one from `liveDongleProvider.checkVehicleConnectionStatus()`, which feeds `adapter.setConnectionState`. Every operator in those chains is called through a name such as `ˊ`, `ˋ` or `ॱ`, and errors are logged through `Timber.ˋ.ˏ`. None of these names match the RxJava 1 or Timber APIs.

The fix is to point each call at the real API that fits its context. The ids come from the field names, because the layout evidently defines `R.id.garageCarsRecycler` and `R.id.garageNoCarsRoot`. The layout manager gets `this` as its context. The divider goes through `addItemDecoration`. Adding to the composite becomes `add`. Passing an observer becomes `subscribe`. The two-argument scheduler call with a buffer size becomes `observeOn(AndroidSchedulers.mainThread(), RxRingBuffer.SIZE)`, which matches the existing comment that connection events must arrive on the main thread. The log calls become `Timber.e(e, message, new Object[0])`.

I map each name by its call site, not with a single global rename. The same unclear name means different things in different places. `ˊ` is `add` on the subscription container but a scheduler operator on an Observable. `ॱ` is `subscribe` at the end of this screen's Rx chains but `addItemDecoration` on the RecyclerView. A blind search-and-replace would produce code that compiles into the wrong behaviour, or does not compile at all.

The other classes with the same trouble confirm the mapping. In the vehicle-ident utilities, the single-argument scheduler call written as `ˊ(Schedulers.io())` becomes `subscribeOn`, and the two-argument one becomes `observeOn`. So in the add-car dialog chain here, `ˊ(AndroidSchedulers.mainThread())` maps to `subscribeOn`, and the trailing `ॱ` maps to `subscribe` with the `ErrorObserver`. The same pass probably needs to reach the other classes with identical patterns: the ident utilities, the live health check screen and the trip details screen, plus any further files still using these names.

There are a few edge cases. The subscription container is rebuilt on every resume, as the existing comment explains, so an unsubscribed composite never swallows new entries. The renames keep that order intact. `RxRingBuffer.SIZE` keeps the default buffer size for the main-thread hop rather than an arbitrary value. The empty `Object[0]` varargs passed to `Timber.e` stay in place, because the messages contain no format arguments. `CheckCarLimitInGarage.showCarLimitDialog` and its arguments stay as they are; only the dialog subscription chain around them changes.

For tests, the first check is that the project compiles. Beyond that, a test should confirm that the two bound views are non-null after create, and that the RecyclerView has a `LinearLayoutManager` and the adapter attached. It should check that a garage emitted by a stubbed provider reaches `adapter.setGarage`, and that a connection event reaches `setConnectionState` on the main thread. Errors from either stream should be logged, not thrown. Finally, when the car limit is not reached, tapping add should show the dialog and register its subscription in the current composite.